On the add-bill screen, if I type an amount, press plus, and then delete the plus with the clear key, the finish button keeps showing "=" instead of "完成". The amount left is a plain number, yet the screen still acts as if a sum is pending, so tapping it does not simply save the bill. Once the operator is deleted, the button should read "完成" again, so that the bill saves with the amount as typed.

In MoveAppendBillActivity, the delete handler decides whether to switch tv_finish back to "完成" by checking nowAmount, which is the text before the deletion. If that text had no "+" or "-", the label resets. Deleting the operator itself fails this check, because the old text still contained it, so "=" stays. The old comment says this outright. That is the bug: after "30+" and a delete, tv_amount holds "30" while the label still reads "=".

I'd rather check the text that remains than special-case "the deleted character was an operator". So I read tv_amount after the update and look for an operator in it. A leading "-" probably comes from a negative result, not a pending subtraction, so I skip the first character before testing for "+" or "-". That keeps a negative amount like "-5" showing "完成". Text such as "-5+3" still counts as pending because of its later "+". The existing length check on tv_amount after this point can stay as it is.

In MoveAccountTest, the fill helper needs a key for the clear button, rl_clear. I'll use 'c', next to '.' and '+', and note it on addBill. The first scenario then types "30+c" for the 地铁 bill and keeps every expectation the same: the day header shows 支出：30, the row shows 交通 地铁 -30, and the totals are unchanged. If the label were stuck on "=", pressing finish would probably evaluate rather than save, and these assertions would fail. So the test pins down that deleting the operator leaves a plain amount that 完成 saves as typed.